The `configure` method that registers this module's definitions names its parameter `$this$module`. The name is unclear, hard to read, and repeated on nearly every line of a long method. It also shows up as-is in the null-check failure message a caller gets when passing null. Please give the parameter a plain, readable name throughout the method, including in that null-check message. The registration behaviour must stay exactly the same: the same definitions, the same singleton and factory kinds, and the same created-at-start handling.

Right now `configure` takes a single `Module` parameter called `$this$module`. It checks that parameter with `Intrinsics.checkNotNullParameter($this$module, "$this$module")` and then registers each definition in turn: AppDatabase, AppPreferences, Tracker, ShotRecorder, ShotSession, PdfCacheRepository, PdfCacheViewModel, DocumentsDatabase, DocumentStore, FileSaverUtil, DocumentsViewModel and SettingsViewModel. For each one it builds a `BeanDefinition`, wraps it in a `SingleInstanceFactory` or a `FactoryInstanceFactory`, calls `indexPrimaryType` on the module, and constructs a `KoinDefinition`. Most singletons call `prepareForCreationAtStart` only when `get_createdAtStart()` is true. Tracker and DocumentStore call it unconditionally.

The problem is only naming. The `$` characters and the `this` fragment make the parameter read like something other than an ordinary argument. Because it appears dozens of times, the method is harder to scan than it needs to be. The same string is passed as the parameter name to the null check, so a null argument produces an error message carrying that unclear name.

I'll rename the parameter to `module` and update every use inside the method. That covers the `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart` and `KoinDefinition` calls. I'll also change the literal in `checkNotNullParameter` to `"module"` so the message matches the real name. I considered leaving the string literal alone to keep the old message text. But a message that names a parameter that no longer exists is worse than the small visible change. I'm not changing anything else: the order of blocks, the qualifiers from `scopeRegistry.getRootScopeQualifier()`, the empty secondary-type lists, and the singleton/factory kinds all stay as they are. The existing comments describe behaviour, not the parameter name, so they can stay too.

Edge cases are few. `module` is a restricted word in Java only inside module declarations, so it is fine as a parameter name here. The method's other locals (`appDatabaseDefinition`, `scopeRegistry`, the various `*Factory` and `*Bean` names) don't clash with it. If the class has a field named `module`, the parameter would shadow it. Every use in this method already referred to the parameter, so meaning wouldn't change, but I'll still check the class so the shadowing doesn't confuse a later reader. Java parameter names aren't part of the method signature, so callers, including the `Function1` bridge below this method, probably need no changes. The one exception would be code that reads parameter names reflectively, which I should quickly search for.

Beyond that search, I should check whether any test or log assertion matches the old `"$this$module"` text in the null-check message. Any such assertion would need to expect `"module"` instead. Nothing else in the project should need editing for a local rename.

A test should pin down that behaviour is unchanged. After calling `configure` on a fresh `Module`, all twelve types should be indexed. The singleton types should resolve to the same instance on repeated lookup, and the factory types (PdfCacheRepository, PdfCacheViewModel, DocumentsViewModel and SettingsViewModel) should resolve to fresh instances each time. Tracker and DocumentStore should be queued for creation at start even when `createdAtStart` is false, and the others should not be. A second small test passing null should check that the exception message names `module`.